The account-binding and phone-change screens of the login SDK are hard to read and easy to break. When a bind or login succeeds, several fragments tell the hosting login activity to close by passing it a bare number, 50168, repeated in each place. Nothing ties that number to the code that receives it. The NetEase email binding screen also stores its account input in a field named as if it held a phone number. This is a pure cleanup: the screens should say what they mean, and every "close the login flow" result should come from one agreed value. Nothing a user sees should change.

Today the NetEase email binding fragment keeps the account input in a field called mPhoneText. The screen's title is "网易邮箱账号绑定", and the field's text goes to URSdk's requestURSLogin. It also becomes the URS username, with spaces stripped, in the bind request. So the name is wrong. That matters because the same class has real phone-flavoured bits nearby, such as the "phone_edit" view id and mPhoneClear. A reader can't tell whether the screen expects a phone number or an email address.

I'll rename the field to mAccountText everywhere it appears: the findViewById lookup, the delayed show-keyboard runnable, both TextWatchers, the clear button handler, the login button check, the URS login call and setUrsUsername. I'm keeping the "phone_edit" and "phone_clear" resource ids as they are, because those names belong to the layout. Renaming them would mean touching layout resources for no change in behaviour. For the same reason mPhoneClear stays as it is.

The larger issue is the result code. After a successful bind, BindEmailFragment calls getActivity().setResult(50168) and then finishes. BaseFragment's channel-login success path does the same, and so do the success paths in ChangePhoneFragment and ChangePhoneFragment1. Whoever starts that activity presumably checks for this exact value to decide whether to close the login flow. Four copies of a magic number make it easy for one to drift.

I'll replace every literal with LoginMainActivity.RESULT_CLOSE. That means adding the import in each fragment and making sure LoginMainActivity exposes that constant with the value 50168. I put it on LoginMainActivity rather than in Config because that activity is the one that owns the meaning of the result, so a reader looking at the receiver finds it there. The value has to stay exactly 50168. Anything that still compares against the literal, in onActivityResult or elsewhere, probably keeps working that way, but I still need to search the project for remaining 50168s and point them at the constant too. BaseFragment keeps its getActivity() null check around the setResult and finish calls. BindEmailFragment and the two change-phone fragments don't have that check, and I'm not changing their control flow here.

While I'm in these files, I'll do some nearby tidying with no effect on behaviour. In SetPasswordFragment the BindAccountParam local is called rolesParam, which I'll rename to accountParam. That matches what BindEmailFragment already calls it. In SetPasswordFragment, BindPhoneFragment and PlatformAgreeFragment, onCreateView stores the inflated view in a temporary variable just to return it; I'll return the inflated view directly. A few helpers in AvgSdkUtils do the same with temporaries, and one callback casts an object that is already a HttpResponseBean. None of this changes what gets serialized or sent.

To check it, a test should confirm that a successful email bind still sets the activity result to 50168 and finishes the activity. It should cover the BaseFragment login path and both change-phone paths as well. The bind request should still carry the account text with spaces removed as ursUsername, plus the MD5 of the password. The login button should still only become clickable when both the account and password fields are non-empty.